The news comment list sometimes shows stale data. Each row in the comment adapter remembers only which position it was last filled for, so when the comment list changes (a new comment arrives, a comment is removed, or the list is reloaded) a row at a position it has already filled keeps its old user name, division, comment text, date, ID and profile picture, even though a different comment now sits there. Rows should always show the comment currently at their position, while still skipping needless rebinding when nothing has changed, so scrolling stays smooth.

Right now getView in NewsCommentAdapter tags every field of the ViewHolder (commentID, name, division, comment, tanggal, profilePicture) with the Integer position i, and skips the setText or Picasso load when the tag already equals i. That works for scrolling through a fixed list, but a position is not an identity. After the model list is reloaded or shifted and the adapter redraws, a view whose tag still says i passes the check and keeps whatever comment used to be at i. The cast to Integer is also fragile: any other kind of tag on those views throws.

I want to key the skip on the comment object itself. I'll tag each view with model.get(i) and compare with != against model.get(i). Reference comparison is what I want: the same object means the row already shows it, and a new object, even one with the same fields after a reload, gets rebound, which is cheap and correct. equals() on the model would probably be default identity anyway, and overriding it could hide changes. A null tag on a fresh view just fails the comparison, so no special null branch is needed and the cast disappears. The profilePicture keeps the same Picasso call with placeholder, error image, fit() and centerCrop(); only its guard and tag change.

One edge case: if the same comment object is edited in place, the row won't refresh, but that matches the goal of skipping unchanged rows. Other adapters in the project may use the same position-tag pattern and probably deserve a look. A test should load a list, bind the rows, replace the model with different comments at the same positions, call notifyDataSetChanged, and check that each row shows the new text and that rebinding the same list makes no second Picasso load.